The details observer in ZykCnlineFragment is tied to the hosting activity's lifecycle instead of the fragment's. It outlives the fragment, and it can stack up duplicate observers that keep reloading line data after the fragment is gone. It should follow the fragment's lifecycle like the line observer does.

Right now showDetailsView registers the zykDetails observer with requireActivity() as owner. On every details update it calls viewModel.zykDomainLine with the school code. The activity outlives the fragment. So each time the fragment is recreated, or this setup runs again, another observer is added that is never removed while the activity lives. That means repeated zykDomainLine requests, and callbacks that fire after the fragment is gone. showLineView already observes with this, so the two observers disagree. The fix is to pass this for zykDetails as well and update both comments so they say the observers now match.

I'm staying with this rather than viewLifecycleOwner to keep it consistent with the existing line observer. I should still check whether binding use calls for the view lifecycle instead. A test should confirm that after the fragment is destroyed, updating zykDetails no longer triggers zykDomainLine, and that recreating the fragment does not multiply the calls.